The positions file writer calls general-purpose helpers through classes whose names say nothing about what they do, such as an icons class for closing a stream and a custom charset holder. It should use the standard Kotlin equivalents, so the code says what it does and the file's encoding is explicit.

Right now `PositionsFileWriter` encodes `PositionsResult` to JSON and writes it through a `FileOutputStream` with `TextCharsets.defaultCharset`. If the write throws, it calls `PlayIcons.closeFinally(fileOutputStream, th)` and rethrows. Nothing in the name `PlayIcons` suggests stream handling. The same class is also used for range clamping elsewhere, and a same-named class in `collections` for single-element lists and collection sizing, so the name has become a grab-bag that hides what each call does. The fix is to call the Kotlin standard library directly: `CloseableKt.closeFinally` for the cleanup and `Charsets.UTF_8` for the encoding. I prefer that to adding better-named wrappers of our own.

The same swap is needed in `ParagraphInfo` (`RangesKt.coerceIn`), `NavGraphSetup` (`CollectionsKt.listOf`) and `MainScreenKt` (`ArraysKt.toList`, `collectionSizeOrDefault`, `contains`). Whether `PlayIcons` and `TextCharsets` can then be deleted still needs a look. I also need to confirm that `defaultCharset` is UTF-8, because otherwise existing positions files change encoding.

A test should write positions that contain non-ASCII text, for example Cyrillic labels, and read them back as UTF-8. It should also check that when a write fails, the stream is closed and the original exception is rethrown.